FontListState's constructor and its completion callback are typed with opaque names (k2.y_2, k2.c0_2, u8.c_2, k2.e0_2, c4.o_2) that say nothing about what they are. The class should be written against the real Compose text font types, so it compiles against the Compose UI text library and anyone reading or calling it can tell what it takes and what it reports back.

Today the class takes a list of font sources, an initial value, a typeface request, a loader, a completion callback and a cache. All of these are typed with unclear identifiers, and the callback result is built as k2.e0_2(database.value, active). Nothing ties them to the Compose font API, so the file is hard to read and probably does not resolve against the library as it stands. Their role points to specific androidx.compose.ui.text.font types. The sources are Font. The request is TypefaceRequest. The two helper parameters get AsyncTypefaceCache and PlatformFontLoader. The callback takes TypefaceResult.Immutable, which is built from the loaded value and a flag saying whether the coroutine was still active. Some of these types are internal to Compose, and exposing them as public constructor parameters and properties would otherwise fail. So I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE. That is the same approach other files in the change take, and it is simpler than writing wrapper types.

Only the types, the imports and the file-level Suppress change. The parameter names stay, and so does the order where pending is cleared before the callback. A test should check three things: the callback receives a TypefaceResult.Immutable carrying database.value, its second argument reflects coroutineContext.isActive, and pending already reads false when the callback runs. Callers that build FontListState probably need a look so their argument types match.